The file system manager utility reports errors to the game side with bare numbers scattered through its code: 1300002, 1300001, 1300202, 1301111, 1301009, 1301006, 1301000, 1300013, 1300005, 1301102, and a plain 200 for generic failures. Nobody can tell what these mean without a lookup, and a typo in one would quietly send the wrong code to callers. Each error should use the project's existing named error codes, so the meaning is clear where it is returned. The numbers callers actually receive must not change.

Right now every failure path in this utility builds its result with a hard-coded integer. Examples are the zip reading helpers that put an error code into fileItemObject, the newResponse calls in readCompressedFile and its sync variant, readZipEntry, readAllZipFile, removeSavedFile, the directory walk, and the write paths. The write paths return newResponse(200, ...) when the writer throws, when the data type is unsupported, or when jsonParams is null. The same number turns up in many places with the same meaning. 1300002 always goes with "no such file or directory", 1300001 with "operation not permitted", 1301111 with the brotli failures, and 1300202 with the storage size limit. Nothing in the code ties the number to that meaning except the message string that sometimes sits next to it.

The project already has a constants holder for file system error codes and a generic error code on Response, so the fix is to reference those instead of the literals. I'm not adding a new constants class here, and I'm not pulling the numbers into private statics in this file. Doing that would create a second source of truth next to the one the rest of the file system code probably already uses. I also don't want to wrap these in a helper that picks the code from the message text. The messages vary too much between call sites, for example "path is null", "jsonParams is null", and "path must be start internal:// or rt-user://" all share 1301000, and the mapping would become implicit again.

The mapping I'm applying is as follows:
- 1300002 maps to NO_SUCH_FILE_OR_DIRECTORY and 1300001 to OPERATION_NOT_PERMITTED.
- 1300202 maps to THE_MAXIMUM_SIZE_EXCEEDED and 1301111 to BROTLI_DECOMPRESS_FAIL.
- 1301009 maps to VALUE_OF_POSITION_IS_OUT_OF_RANGE and 1301006 to VALUE_OF_LENGTH_IS_OUT_OF_RANGE.
- 1301000 maps to PERMISSION_DENIED_CANNOT_ACCESS_FILE_PATH and 1300013 to PERMISSION_DENIED.
- 1300005 maps to INPUT_OUTPUT_ERROR and 1301102 to UNZIP_OPEN_FILE_FAIL.
- 200 maps to Response.CODE_GENERIC_ERROR.

Before relying on this I still need to open the constants class and Response and confirm that each name's value equals the literal it replaces. The whole point is that this is a readability change with no behaviour difference. A constant whose name fits but whose value differs would silently change what games see. The 1301006 case deserves extra care. It is used when no data could be read from a position, and its constant's name talks about length rather than position, so I should confirm the value rather than trust the name.

Some things are deliberately left alone. The zip helpers mix KEY_ERR_MSG and the literal "errMsg" as the key, and the brotli messages keep their existing wording, because callers may match on them. Changing keys or messages is a separate concern from naming the codes. The readCompressedFile flow also keeps its structure. The size check stays on the calling thread, and decompression and the callback stay on Executors.io(). Only the code argument changes.

For tests, the useful thing to pin down is that the numeric code in each response is unchanged. That covers a missing file, a directory passed where a file is expected, a non-brotli file or wrong compressionAlgorithm, an oversized file, a non-zip file in readZipEntry, and removeSavedFile with an empty or non-internal path. It also covers the zip read helpers with a missing entry and with a position past the end, and writeFileSync with null params, which should still carry the generic error code. Asserting the raw numbers in the tests, rather than the constants, is what actually catches a value mismatch.